The Nimbus ad initializer works only by reaching into unclear internal SDK members, such as w2.a_2, x2.g_2, x2.d_2 and a3.t_2. It assigns their fields and launches their coroutines by hand. This is hard to read and breaks whenever the SDK's internals shift. Setup should go through the SDK's public Nimbus entry points, with behaviour kept the same. Initialization should still be skipped when the publisher key or API key is empty. Test mode should follow the debug credential, the logger should be added only for debug builds, and rendering should be enabled.

Today create() does nothing for the SDK unless both nimbus.publisherKey and nimbus.apiKey are non-empty. When both are set, it does the work by hand. It stores the application context in x2.g_2.a and writes the API and publisher keys into x2.d_2. It registers x2.d_2.b_5 as activity lifecycle callbacks and launches two coroutines cast from x2.e_2 and x2.f, one of them on Dispatchers.IO. It then sets w2.a_2.b from the debug flag, adds AdvertsLogger to x2.c_2.a when isDebug is true, flips a3.t_2.i, and returns w2.a_2.a. Every one of those targets has an unclear name, and the call sites depend on private wiring staying put.

I want the same effects through the public API. Nimbus.initialize(context, publisherKey, apiKey) should replace the context, key, lifecycle and launch steps. Nimbus.testMode takes the debug flag, Nimbus.addLogger takes the logger, and RenderSettings.enabled = true replaces a3.t_2.i. The Initializer type parameter and the return value become the Nimbus object itself. I would rather use the SDK's own entry point than keep poking individual fields under clearer aliases, because initialize presumably owns its own startup order.

I still need to check a few things. The existing comment says the application context is stored so callers may pass an Activity. I have to confirm that initialize derives the application context itself, because I now pass the context through unchanged. I should also confirm that it registers the lifecycle callbacks and runs the background setup the two coroutine launches used to do. The empty-key guard and the isDebug logger gate stay as they are. The ad controller and OM session code switch to NimbusAdManager, AdController and the OMID public types alongside this. A test should pin down three cases. With an empty key, nothing is initialized. With keys set, testMode matches nimbus.debug and RenderSettings.enabled is true. The logger is registered only when isDebug is true.